When loading more live items fails, the page counter in LivePresenter has already moved forward. The next "load more" skips a page, so those items never appear. A failed load should leave pagination unchanged, so retrying fetches the same page again.

Right now getLiveList sets page to 1 on refresh, or increments it, before building the task. The background work then calls getLiveList(page) on the live data source. Because the counter changes up front, a failed load-more still counts as loaded. The next attempt asks for page + 2 relative to the last good page. A failed refresh also resets page to 1 even though the list on screen may still be from deeper pages, so the next load-more asks for page 2 instead of the page after what is shown.

I'll compute the target page into a final local, requestPage, and pass that to the data source. I'll assign page from it only in the result callback when ret.isSucc() is true, just before mVM.handleGetLiveList(ret, isRefresh). Using a local rather than rolling page back on failure avoids racing with the field if a refresh and a load-more overlap on the concurrent queue. The branch before that callback, probably a cancellation or detach path, must leave page alone. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh does not reset page.